The discount tabs fragment is hard to read and maintain because it calls methods with unclear one-letter names (g, k, j, c, o, and a page-selection override named b) instead of the standard fragment and pager names. It also uses the old names for the base tab-building hooks and for the application's settings accessor, which no longer match the base classes and the application. The fragment should read in plain framework terms and match the current base-class and application names, so it compiles against them and keeps its behaviour: same tabs, titles, tax defaults, reset logic and refresh on page selection.

Right now DiscountTabsFragment stores its bundle through g(args), gets the activity with k(), the context with j(), tab titles with c(id), and checks whether a tab is attached with o(). Its page-change callback is an override named b(int). Nothing in those names says what they do, and a reader has to guess that c is string lookup and o is the attached check. The related classes are already moving to plain names. EditDiscountFragment reads its item through getArguments() and titles through getString, ToolbarActivity uses AppCompatActivity and gets its preferences from the application via getSettings(), and SettingsFragment uses onAttach, onCreate and getContext. This fragment has to follow suit, or it won't line up with its base class and application.

The mapping is direct. g becomes setArguments, k becomes getActivity, j becomes getContext, c becomes getString, o becomes isAdded, and b(int) becomes onPageSelected(int). On the project side, the tab-building override becomes addTabs and the tab lookup becomes createTabFragment, which I expect PagerTabFragment now declares under those names. The settings cast goes through application.getSettings() rather than getPreferences(). I'm not adding wrapper methods with readable names over the unclear ones, because that keeps two vocabularies alive. Renaming at the site also lets the @Override annotations keep checking that the hooks match the base class.

A few things need care. clearAllTabs casts indices 0 to 3 to TaxInputFragment, PriceReductionFragment, DiscountSetFragment and PerOffFragment, so the addTabs order must stay exactly as it is. EditDiscountFragment adds the same four types in the same order, and its getDefaultTabPosition depends on that. onPageSelected casts every tab to BaseDiscountFragment and refreshes only when the tab is added, and that guard has to survive the rename. I also want to check what createTabFragment actually returns. If it builds a fresh instance instead of returning the adapter's existing one, isAdded would be false, the refresh would never run, and clearAllTabs would reset the wrong objects. The tax tab must still start in CALC mode with the stored tax type and the WITHOUT_TAX rate.

Other subclasses and callers of PagerTabFragment probably need the same hook renames, and anything still calling getPreferences on the application should be checked. A test should pin down several things. newInstance should leave a non-null arguments bundle. The four tab titles should resolve to the expected string resources. The first tab should get the WITHOUT_TAX rate in CALC mode. Selecting a page should call refreshDiscount only on an attached tab. clearAllTabs should run without a ClassCastException on both DiscountTabsFragment and EditDiscountFragment.